The settings-change IPC messages use bare numbers for the message code and the setting value type, e.g. `3` for the message and `3` for a bool. The meaning is unclear, and it is easy to send a mismatched type. Every sender and handler should state these values by name, while the values sent stay identical.

In `StoreEntryActivity`, turning off bool setting 667 builds a message with `Message.obtain(null, 3)`. It also puts `3` under `IPCManager.SETTING_TYPE`. Here the same number means two different things: the message code and the bool type tag. Other senders also use 2 for string, 1 for int and 4 for long. The receiving handler matches `case 3`. The keys already go through `IPCManager` constants, so the codes should too.

I'll have `IPCManager` own named constants: `MSG_SETTINGS_CHANGED`, `MSG_REGISTER_CLIENT`, and `TYPE_BOOL`/`TYPE_STRING`/`TYPE_INT`/`TYPE_LONG`. Every sender and the `switch` in the handler should use them. I'm keeping the numeric values unchanged so the other process still decodes the messages the same way. The `case` label needs a compile-time constant, so these must be `static final int`. I'll grep for other literal `obtain(null, 3)` calls and read `handleSettingsChanged`'s type switch to make sure the values agree. A test should pin each constant to its current number.